Once MainActivity's home tab has loaded, closing the main screen does not get through onDestroy cleanly. This can happen through back, logout after a password change, or the pay and rate flows that leave it. The screen should close without errors in every one of these cases.

Today BaseFragment calls unbinder.unbind() in onDestroyView. The fragment lifecycle runs onDestroyView before onDestroy, so by the time a subclass's own onDestroy runs, its bound view fields have already been cleared. Probably the home tab fragment touches one of them, such as its banner slider, while tearing down, and that breaks whenever MainActivity is destroyed after the tab has loaded. I could move each fragment's cleanup into onDestroyView, or null-check fields fragment by fragment. Moving the unbind into onDestroy in BaseFragment fixes every subclass at once. It also keeps the rule simple: bound views stay valid through the fragment's own onDestroy. One open point is a fragment whose view is destroyed and recreated without the fragment itself being destroyed. I should check that onCreateView rebinding, and the later unbind, still behave in that case.

On the test side, I want a HomeTabTest case that opens main, waits until a slider image exists under slider_home_banner, presses back, and confirms the activity is finishing and then actually reaches isDestroyed after pause, stop and destroy. Opening main and the closed check belong in AppTestCase so other flows can reuse them. The password-change logout in SettingsTest, the rating flow in ChatTest, and both pay outcomes in PayTest all expect main to close, so each should open main first and assert it closed.